Several toast calls in the email-share screen pass a bare 0 as the duration, which makes the intended length hard to read and easy to get wrong. The same kind of literal shows up elsewhere in toast code. The wanted outcome is that toast durations and gravity read as named Android values.

In EmailShareAct's click handler for R.id.sure, three toasts use a literal 0 as the duration: the empty-input message, the invalid-address message, and the no-valid-address message. The 0 only happens to equal Toast.LENGTH_SHORT. A reader has to know that by heart, and nothing ties the value to the framework constant. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour the same and states the intent. The validation flow stays untouched: blank entries are skipped, one bad address returns early, and zero valid addresses breaks before AsyncSubmit runs.

The same cleanup belongs alongside it. ContactsSelAct's "当前选定个数为 0" toast also passes 0. CustomToast calls setGravity(17, 0, 0), and one spot carries a comment explaining that 17 means center. That becomes Gravity.CENTER with the import, and the comment is then unnecessary. There is no logic change to test. A quick check that each toast still shows briefly and that the custom toast still appears centered is enough.